In the topic detail screen, voting on an option reads the item from the vote adapter with an explicit cast to TopicOptionDTO. The adapter's data should already carry the option type, so the cast is redundant and brittle. Voting should work without it and without the now-unused import.

Right now voteOption takes voteAdapter.data[position] and casts it with "as TopicOptionDTO" before passing item.id to viewModel.submitOption. The cast only makes sense if the adapter's data is untyped or typed more broadly than the option class. If VoteAdapter is typed on the option element (probably through another file's change), the cast is noise. It also hides type mismatches until runtime, where they would surface as a ClassCastException rather than a compile error. So I drop the cast and rely on the adapter's declared element type, which also makes the TopicOptionDTO import unused, so it goes too.

I still need to confirm that VoteAdapter's data list is declared with an element type that exposes id. Otherwise item.id won't compile. I also need to check that the observer body, which updates counts after a vote, compiles against the inferred type. A test should check that voting on a position submits that option's id and that the counts refresh.